The RecyclerView view holders bind their row data with setVariable(3, …), a hard-coded data-binding variable id. That number can shift whenever layouts or variables change, which quietly breaks row binding. Rows should bind through the generated variable id so the binding keeps working.

In RedTaskCtrl, both view holders' bindData methods call setVariable(3, item) on redTaskRec2Binding and redTaskRecBinding. The 3 only holds by coincidence of how the data-binding compiler numbers variables across the whole module. If any layout adds or renames a variable, the ordering can change. setVariable then gets an id the layout doesn't declare, returns false, and the row quietly shows nothing. The same pattern runs through the other adapters and ctrls, some with comments explaining the magic 3. They should all move together so no stray literal is left.

I'll import com.garleto.dachui.BR and pass BR.item, which assumes each of these layouts declares its variable as "item". That still needs a check in each XML. Otherwise setVariable with BR.item would also return false. I'm keeping the generic setVariable rather than switching to typed setters like setItem, so the change stays small and uniform across holders. A test should bind a row and assert setVariable returns true and the fields render.